The math helpers contain redundant casts, doubled parentheses and a throwaway local variable. These clutter the code and likely trigger "unnecessary cast" warnings. They should be tidied up without changing any result, so real warnings stand out and the arithmetic reads plainly.

Three spots in MathFunctions carry noise. The summation ends with `return (long)sum;` after the `sum/=q` loop. `sum` is probably already a `long`, so the cast does nothing, but I need to confirm its declared type before dropping it. In the loop that multiplies `E` until it falls to `eps`, `E*=(double)k/(gamma*t)` casts `k` to double. That cast is redundant only if `gamma` or `t` is floating point, so that `gamma*t` already forces a double division. The comment about 0.75 and 0.375 suggests it is, but I must check the declarations. If both were integers, removing the cast would quietly turn this into integer division. The dice-style return wraps `Math.ceil(rand()*b+a)` in an extra pair of parentheses and doubles the parentheses around its argument, both of which I can drop.

In CoupleIntHashMap.set, the `temp` local only feeds the array index, so I inline `getValue(a,b)`. Tests should pin current outputs: the summation's return, the `k` produced by the `E`/`eps` loop for a case with a fractional ratio, and that a=0, b=6 still yields 1..6.